The camera screen code mixes two spellings of the same layout type. In several places it writes out the fully qualified android.widget.RelativeLayout.LayoutParams, while right next to it a cast uses the short RelativeLayout.LayoutParams. This makes the layout code for the parent view, the per-student drag boxes and the region-of-interest box noisy and harder to read, and it suggests a difference that does not exist. I'd like the short name used consistently throughout, with no change to how the screen looks or behaves.

In the camera activity, three spots build or read RelativeLayout.LayoutParams. The first is the runnable that resizes viewBinding.rlParent, which sets the width to ScreenUtils.getScreenWidth() when projectItem.getId() is 3. The second is the loop that creates a DragScaleView per student, sized either from the saved runway boxes (right minus left, bottom minus top) or from totalWidth/divideWidth by totalHeight/divideHeight. The third is the runnable that places the roiBox view using its coordinates as margins and size. Each declares or constructs its params with the fully qualified android.widget name. In the first spot, though, the cast already uses the bare RelativeLayout.LayoutParams and assigns it to the qualified type. So the short name already resolves in this file, and it resolves to the same class or a subclass of it. Most likely it is simply the imported android.widget one.

Since the short name already compiles here, I only need to swap the qualified references for RelativeLayout.LayoutParams, including the WRAP_CONTENT constants in the ROI runnable. I don't need a new import. The alternative of qualifying the cast as well would make everything consistent in the verbose direction, but that is the noise I want to remove. Before relying on the short name, I should still confirm the import at the top is android.widget.RelativeLayout and not some other RelativeLayout class. If it were a different class, the new constructors would produce params that the parent might reject.

The arithmetic for widths, heights and margins stays exactly as it is, and so does the recover-versus-default branching. Nothing else in the project should need to change. There is no logic to unit test. The check is that the file compiles and that the drag boxes and the ROI box still appear at the same positions and sizes, both on a fresh start and when recovering saved boxes.